Darkness armor worn in the End gives the wrong protection during the day. At night it correctly gives 15 armor and 15 toughness. Once the world clock reaches daytime, it falls back to the weak "no moon" value of 1. The End has no day and night, so the armor should give 15 there at every hour. Today players lose almost all of their protection depending on an overworld clock that means nothing in that dimension. The test for the End should expect 15 by day as well as by night.

In getAttributeModifiers, for the slot the piece was built for, a chain of flags from Event sets the armor and toughness values. Each branch first removes super's armor and toughness entries. It then puts in a flat value with operation 0. Event.getNoMoon() is tested first and gives 1. Event.getDimEnd() comes second and gives 15. After that come moonrise, the two halves of the night and moonset. In the End during the day, getNoMoon() is evidently true, so its branch wins and getDimEnd() is never reached. That is why the wearer gets 1 by day and 15 by night.

The cause is only the order of the tests. I could add a "not in the End" condition to the no-moon test. Putting the End test first is simpler, though, and it states the intent directly: being in the End overrides any time-of-day rule. The two branches keep their bodies, so I swap them and change the priority comment to read "End dimension 15, no moon 1". The remove-then-put pattern stays the same, so the new amount still replaces super's value rather than adding to it.

On edge cases, the comment says super's values stay when getTime_midnight() is true. The End test already expects 15 at time 18000, though. So I need to check how the midnight exclusion interacts with the End branch now that it comes first, and keep that behaviour consistent. The overworld values at moonrise, in the night halves, at moonset and by day are unaffected, because every test outside the End sees getDimEnd() false. A piece held rather than worn still gets nothing, since only the matching slot is changed.

For the test, the End case at time 6000 must now expect 15 for both armor and toughness, not 1. The night case at 18000 stays at 15, and the overworld sequence is unchanged. The test's helper for stepping time probably also has to take the armor off for a tick and put it back on. The game reapplies a worn stack's modifiers when the stack in its slot changes, so otherwise the new value would not be picked up.